MainScreenActivity spells out fully qualified names inline for Intent and NavHostFragment in onNewIntent. That clutters the handoff code for accepted and rejected calls. It should read like the rest of the UI code, using ordinary imports, with no change in behaviour.

Right now onNewIntent declares its parameter as android.content.Intent and casts the nav host lookup to androidx.navigation.fragment.NavHostFragment, both written out in full. The logic checks for the "CallInfoExtras.CALL_INFO" extra and navigates to R.id.call_screen with the intent's extras. Otherwise, if "CallInfoExtras.CALL_HANDLE" is present, it goes to the call manager. That logic is fine. The problem is only how it reads. TabContainerFragment, which changes alongside this, has the same habit of inline qualified names and is getting the same cleanup, so doing both keeps the style consistent.

I'll add imports for android.content.Intent and androidx.navigation.fragment.NavHostFragment and use the short names. I don't expect any name clash, but the other imports in this class still need a look to be sure neither simple name is already taken. The override signature stays the same, so dispatch is unaffected. No new test is needed. The existing flows for accepting a call (navigating to the call screen) and rejecting one should simply still work.